The dialog's OK and Cancel buttons show the raw mnemonic marker in their text. After one dialog is built, later dialogs lose their keyboard mnemonics because the stored titles have been stripped. Key presses in the dialog also seem to reach child components twice. Buttons should show clean text and keep working mnemonics every time, with each key event handled once.

Right now the OK button is built from ok_button_title_ before the mnemonic is removed, so its text still holds the marker. Then the stripped string is written back into ok_button_title_. Cancel works the same way. Because that field is probably shared across instances, the next dialog's getMnemonic no longer finds a marker. It gets -1 and the button loses its mnemonic. I will strip into a local title, build each button from that, and leave the fields alone. This matches how the sibling panels now call removeMnemonic only for button text. setMnemonic is still called with the raw value, even -1. I keep that as it is, but it should get a quick check. A test should build two dialogs in a row and check that both show clean text and the same mnemonic. It should also cover a title with no marker.

In addAllKeyListener, the loop adds the listener to each child and then recurses on that child. The recursion probably adds the listener to the component it is given as well. If so, every child registers the listener twice, so each key event fires twice. Dropping the explicit add in the loop fixes that. I should confirm the recursion really adds to its argument, and a test should check that each component has the listener exactly once.